The content_progress loading overlay has no way to be driven from data. Its binding only exposes the root FrameLayout and carries no variables, so screens that include it cannot show or hide the spinner while work is in progress. It should be controllable through a nullable loading value: visible when true, gone otherwise.

Right now ContentProgressBinding holds one public field, progressContainer, for the root FrameLayout. Its Impl maps a single element, and executeBindings only clears the dirty flags. Nothing ties the overlay's visibility to state, so any caller has to reach in and toggle the view by hand. That container-only binding is what ActivityLoginBinding needs, so I'm moving it there unchanged. I'm repurposing content_progress to carry a Boolean mLoading. The abstract base declares setLoading, and the constructor takes the ProgressBar without storing it, since nothing outside needs the spinner.

In the Impl, two elements get mapped. The root goes to a private mboundView0. Dirty bit 0x1 marks loading and 0x2 marks a full rebind. executeBindings unboxes with safeUnbox, so a null value counts as false and hides the overlay. It sets the root VISIBLE or GONE whenever either bit is set. Anything that still reads progressContainer on this binding will break and needs a look. A test should pin down three things: true shows the root, and both false and null leave it GONE, including on the first bind.